The fragment constructors still type the lazy ViewModel owner as the project's own LazyHolder wrapper, and some still use local KClass or ClassInfo types. They should use the standard Kotlin Lazy and KClass types, so the fragments agree with what CoroutineDefaults.lazy and the class lookup helpers hand back.

In this fragment's constructor, CoroutineDefaults.lazy wraps a ViewModelOwnerLambda and the result is kept in a local typed as app.kotlin.collections.LazyHolder. That same local is then handed to two ShelfLifeOwnerLambda instances and an OwnerStoreProvider, which all build the StockInItemDao-backed viewModel. The same LazyHolder declaration appears in several other fragments, so I am treating this as one migration across the module. The aim is to type the owner as kotlin.Lazy, which matches the other fragments that are being moved the same way, along with their KClass imports.

Here only the import and the declared type of ownerLazy change. The constructor arguments, their order and the initial PIECES metric mode stay as they are. LegendEntry and ValuePair remain under app.kotlin.collections. I still need to check that CoroutineDefaults.lazy returns kotlin.Lazy, and that the constructors of ShelfLifeOwnerLambda and OwnerStoreProvider accept it. If they do not, compilation fails, and the build itself is the main test.